The reader misbehaves in three ways. It leaves a file handle open every time it maps a cached chapter file. When a chapter has a negative previous id, it refuses to page backward even in the middle of that chapter. After moving into the next chapter, its page counter starts from the wrong value. Paging should work inside any chapter, a new chapter should start at its first page, and file handles should not pile up.

When a chapter file is not cached yet, the mapping code creates a RandomAccessFile, maps its channel read-only and never closes the file. Every uncached chapter leaks a descriptor. I will open the file in a try-with-resources block, map it there, and cache the buffer as before. A mapped buffer stays valid after its channel is closed, so I do not need to keep the file open. The previous-page check is too strict. With getPrevID() below zero it returns NO_PRE_PAGE wherever curBeginPos is, so a reader part-way through such a chapter cannot go back a page. "No previous page" should mean no previous chapter id and being at the start of the current file, so the condition becomes prevID <= 0 and curBeginPos <= 0.

On the next-chapter path, after the chapter loads, currentPage is set to tempChapter. That is probably a chapter number, not a page index. The reader has just entered the new chapter at its beginning, so the counter should be 0. Tests should cover three cases. Paging back mid-chapter with a negative or zero previous id should move back, while the same request at position 0 should give NO_PRE_PAGE. Crossing into the next chapter should reset currentPage to 0. Repeated chapter loads should not leave files open.